Several classes call Kotlin string helpers through opaque names such as `o.W`, `o.a0` and `p.M0`. Even the code comments refer to them by those names. Readers cannot tell what the checks on the zip code and location arguments in ZipCodeLookupStrategy actually test. The same is true elsewhere in the codebase. I want these calls to use the readable standard-library names, with behaviour unchanged, so the conditions can be understood and maintained.

In ZipCodeLookupStrategy, `onAction` reads "zip_code" and "location" from the args map. It takes the zip-code branch when the zip code is non-null and `o.W` rejects it. Otherwise it tries the location branch under the same kind of test. The comment just says "one that o.W rejects", which explains nothing. From how it is used across the project, `o.W` is probably Kotlin's `isBlank`. Examples are the placeholder for a blank deeplink in DeeplinkInfo and the empty-message skip in WebkitLogger. I'll call `StringsKt.isBlank` directly and rewrite the comment to name it.

I keep the explicit null check in front of it. I don't fold it into something like `isNullOrBlank`, because each condition should stay exactly as it is. The other classes need the same treatment. There, `o.a0` becomes `StringsKt.replace` with ignoreCase false, and `p.M0` becomes `StringsKt.trim`, with their imports switched. Other uses of `kotlin.text.o` still need a look. A test should check these cases: a whitespace-only zip code falls through to the location branch, a null zip code does too, and a non-blank zip code hits the first branch.